The hand-written Gson read methods in the ErpSapByRpss* model classes are hard to follow. The loop variables are called `i` and `present`, which do not say what they hold. Some reads also carry redundant casts. The parsing code should say plainly what each value means, so that it is easier to review and maintain. Parsing behaviour must stay exactly the same.

In this class's read loop, each iteration calls `idReader.readNameIndex(reader)` and stores the result in `i`. It then stores `reader.peek() != JsonToken.NULL` in `present` and switches on `i`. The names mislead. `i` is a numeric field identifier, not a loop counter. `present` does not mean the key exists. It means the value is non-null, and the else branches call `reader.nextNull()`. I am renaming them to `fieldId` and `isNotNull` so each case reads correctly: case 233 sets BAR_CODE_EAN13, case 40 sets BAR_CODE_UNIT, case 149 sets MAIN_TO_SEC_UM. The logic stays the same.

I am applying the same renaming to the sibling classes, Category, Batch and Price, so the pattern stays uniform. In Batch and Price I am also dropping the casts on the results of `gson.getAdapter(...).read(reader)`. The typed adapters return the right type already. This needs a quick check that each token class carries the correct generic type. A round-trip parse test with null, boolean and present values should give the same field values before and after.